When the signal generator's options dialog is closed from the title bar after typing new values, opening it again and pressing Ok without typing commits the abandoned values. The dialog should always start from the values that are actually in effect.

Today the pending values `signal_type_temp` and `period_temp` are only reset to `signal_type` and `period` inside the Cancel button's listener. The fields are filled before their Modify listeners are attached, so on the next open the temps are not refreshed from what the dialog displays. Closing through the window's title bar skips the Cancel handler entirely. Any text typed before that close stays in the temps, and a later Ok with no typing silently applies it.

I could hang a close or dispose listener on `options_shell`, but that also fires after Ok and has to be kept in step with every exit path. Resetting both temps at the top of `options()` covers every way the previous dialog ended. I keep the reset in Cancel too and only adjust its comment.

A test should cover this sequence: open the dialog, type, close from the title bar, reopen, press Ok. `signal_type` and `period` must be unchanged.